The trade fragments call the code-table and login-check helpers under several different names: a different generator and table builder in each screen, and the login string read as loginParams in some places and session in others. The modify-trade-password screen should use the same shared names as the other trade screens, and must keep working exactly as it does today.

Today this fragment builds its keyboard hint from CodeTableUtil.generateCode and CodeTableUtil.getCodeTable. It checks the login through LoginUtil.checkLoginParams on account.loginParams and appends that same field to the modifyPassword request. The sibling screens do the same job: the fund-password screen with these same names, the others with other names: newTableKey, newCodeTable with buildHint, checkLogin, checkSessionError, and session or loginParams. I am moving all of them onto one set of names: CodeTableUtil.generateSeed, CodeTableUtil.generateCodeTable, LoginUtil.checkLoginInfo, and, outside the inner-transfer screen, which keeps sessionParams, the account's comUrl. I am not adding a wrapper here, because every caller is being switched together.

The constraint that matters most is the one the comment states. The seed passed to generateCodeTable for the hint has to be the same keyCode that goes out as mbzz. I keep that pairing by storing the seed once and reusing it in both places. The login check keeps its early return when the result is non-empty, so no request is sent with bad login data. The fund-password, transfer and voting fragments change the same way, and any other remaining callers of the old names still need a look. A test should pin down three things: mbzz equals the seed behind the hint, the request carries comUrl, and a login error stops the request.